The consent model has moved to a new package, so the legal-conditions consents adapter no longer builds against it. The adapter must use the model from its new location, and its row views must stay non-null the same way the other adapters' rows do.

LegalConditionsConsentsAdapter takes a List<Consent> and still imports that type from uh. Now that the model lives in domain, the import has to follow it. The adapter's other helpers, fh.LinkUtils and oi.TextUtils, keep their packages, so those imports stay as they are. Other users of Consent probably need the same import fix, which I still need to check.

ConsentViewHolder assigns findViewById results straight to non-null CheckBox and TextView properties. The new ContainerAdapter's RowHolder asserts its lookups with !!. I'm doing the same here rather than making the fields nullable, because a row without cb_accept_consent or tv_text_consent is a layout bug. That bug should fail when the holder is created, not as silent nulls later at bind time. SheetConsentsBinding follows the same idea and throws when a required view is missing. A test should inflate the consent row and confirm both views resolve. It should also bind a list of domain Consent objects and check that the checkbox and text show each consent.